Several UI test classes each keep their own private helper that walks a dialog's view tree and gathers its text. They differ in small ways: some join the texts with newlines, some build a list, some wait for the dialog and some don't. The tests should read and close a screen's message dialog through one shared path, so assertions compare the exact message and stop depending on each class's formatting quirks.

In LiquidPlanTest, dialogText() currently waits up to 10000 ms for ShadowDialog.getLatestDialog() to be showing and not be a ProgressDialog. It then walks the decor view with a private collect() that appends each TextView's text followed by '\n', and dismisses the dialog. Because of that trailing newline, the OTP assertions have to call trim() before comparing with hint_OTP and "Invalid OTP. Please enter the correct OTP.". BuyFlowTest and RiskProfilingTest carry near copies of the same walker, and MandatesTest has its own find() and message() helpers. I want one implementation that the test classes share.

For this file, dialogText() becomes a wait on SignInTest.shownMessage() being non-null, followed by a return of SignInTest.closeMessage(). closeMessage() probably hands back the message text alone and closes the dialog, so the trim() calls go away. That depends on closeMessage() returning the text without a trailing separator, which I still need to check. The waitFor result is no longer asserted. If no message shows, the failure moves to the equality check, which is acceptable but less direct. I also need to confirm that shownMessage() skips progress dialogs the way the old filter did. Otherwise the hint_OTP check could pick up a spinner. The tests should pin the exact message strings, and the final correct-OTP step should still move on with no leftover dialog.